In the chat input bar, an element that gets hidden and then quickly shown again (for example, when the keyboard state toggles rapidly) sometimes ends up invisible, even though the last request was to show it. Hiding again while a hide is already in progress should not stack up extra work either. Separately, the custom keyboard popup comes out with the wrong size instead of matching the fragment's width and the device-derived keyboard height. Showing and hiding should always end in the state most recently asked for, and the popup should have the intended dimensions.

Right now hideView starts a 200 ms alpha animation and then posts an anonymous Runnable on Wiire.handler that sets the view to GONE. Nothing keeps a reference to that Runnable. If showView runs inside that window, the view is still VISIBLE, so showView returns early, and the delayed Runnable then hides it anyway. That is the race. A second hideView during the window also gets past the GONE check and posts a second Runnable.

I'll store the pending Runnable in the view's tag. hideView returns early when the tag already holds a Runnable. Otherwise it creates the Runnable, stores it in the tag, and posts it; when it runs it clears the tag before setting GONE. showView checks the tag first. If a hide is pending, it removes the callback from Wiire.handler, clears the tag, and skips the early return even though the view still reports VISIBLE. That way it runs the normal show path and brings the alpha back from wherever the fade left it. Using the tag avoids keeping a separate map or fields per view. The catch is that these views must not use their tag for anything else; I still need to check that nothing else in the class calls setTag on them. The alpha animator itself is not cancelled, but showView's own animation should override it. I haven't confirmed that, so it needs a check.

The popup bug is in the setWidth and setHeight calls. They currently get View.MeasureSpec.makeMeasureSpec values, which encode a mode into the high bits, but PopupWindow expects plain pixel sizes. I'll pass fragment.getView().getWidth() and deviceHeight directly.

Tests should cover these cases:
- hide followed by show within the animation time leaves the view VISIBLE after the delay;
- a double hide results in only one posted callback;
- the popup's width and height equal the raw pixel values.